The binding classes for layouts such as the special-title card have no generic variable setter. So code that assigns a layout variable by its ID (for example `item`) does nothing for them. Thumbnails also need to load through the renamed image-loading helpers. Bindings should accept variables by ID so generic adapters work.

Right now ViewSpecialTitleBindingImpl exposes only the typed setter, setItem. It has no override of setVariable. Anything that binds generically, passing a variable ID and an Object, gets no useful result, so the title and thumbnail never update that way. The fix is to override setVariable, compare the ID against BR.item, cast to ProgramItem and delegate to setItem. It returns true when the ID matches and false for any other ID. Delegating keeps the dirty-flag logic in one place and avoids duplicating it. That needs the BR import. The same pattern applies to the other bindings, each with its own variable names (data, programItem/programStatus, sectionTitle, title, labels, settingText, handler, viewModel).

The thumbnail call moves from loadImageSimple to loadImagePlain, and loadImageSimpleUrl becomes loadImageUrl elsewhere. The extension functions in ImageViewExtKt probably need a check that those names exist. A test should show that setVariable(BR.item, programItem) returns true and binds the title, and that an unknown ID returns false.